The fragments resolve their Kotlin class references and delegated-property metadata through an unclear helper, `lj.y_2`. Its static initializers call `y_2.a.getClass()` and then store the raw `PropertyReference1Impl` in the property array without passing it through any factory. That makes the code hard to read and ties it to an opaque internal. I want PostPaperFragment, along with the other fragments written the same way, to use the standard Kotlin runtime reflection entry points for KClass lookup and property references. Behavior should stay the same.

Right now PostPaperFragment builds its nav-args holder and its view model delegate by passing `y_2.a(SomeClass.class)` to get a KClass. In the static block it calls `y_2.a.getClass()`, which only does something if the field is null, and then stores the bare `PropertyReference1Impl` in `bindingProperties`. The standard Kotlin JVM pattern routes both through `kotlin.jvm.internal.Reflection`: `getOrCreateKotlinClass` for class literals and `property1` for a read-only member property reference. `y_2` is probably a thin wrapper over those calls, but its name says nothing, so I would rather call the runtime directly.

I will swap the import for `Reflection` and replace the two KClass lookups with `Reflection.getOrCreateKotlinClass`. These are the one for PostPaperFragmentArgs and the one for PostPaperViewModel. I will wrap the property reference in `Reflection.property1` and drop the dangling `getClass()` call. I am keeping the construction itself, meaning the owner lazy, the suppliers and `o1_2` indices, as it is. The same edit applies to ReviewScreenFragment, which uses a fully qualified name in one spot, and to SettingsFragment. Other fragments probably follow the pattern too and need a search for any remaining `lj.y_2` usages. Once nothing references `y_2`, I can check whether it can go.

The edge case is equality. The KClass returned has to match whatever the nav-args holder and the view model provider key on, or the nav args and view models could resolve differently. A test should confirm that the fragment still gets its view model and nav args, and that `bindingProperties[0]` reports the name `binding`.